The listener classes that load a chat around a search hit have positional names, ComposeFragment$71 and ComposeServiceFragment$39, plus numbered runnables such as ComposeServiceFragment$39$1 and $39$2. These names tell a reader nothing. Anyone tracing how tapping a search result jumps to a message has to open each class to learn what it does. The classes should have descriptive names that say what they do. Every caller, whether in the search adapter or the Kotlin search listener, should keep working exactly as it does now.

Right now the search adapter's click handler jumps to the tapped message through MessageManager.loadMessages with LoadMode.SpecificMessage. It passes the regular compose screen a ComposeFragment$71 and the service compose screen a ComposeServiceFragment$39. The Kotlin ComposeSearchListener builds ComposeFragment$71 too, and it has to escape the name in backticks. The service listener puts a loading placeholder in place through a $39$2 runnable. Its own comment says that a $39$1 runnable removes the placeholder only while it sits at position 0. The behaviour is fine. The names are the only problem, since they say nothing about either job. I'm renaming rather than restructuring.

The regular listener becomes SearchResultLoadListener, and the service one becomes ServiceSearchResultLoadListener. The two runnables become ServiceSearchResultMergeRunnable and ServiceSearchResultPlaceholderRunnable, after what each one does. The comment in onLoadStarted should name the merge runnable instead of $39$1. Constructors and fields stay as they are, so the calls in the adapter only need new imports and new class names, with the same arguments. The Kotlin call site can drop its backticks. The runnables tied to ComposeFragment$71 probably need the same treatment, and I still need to check for them, along with any other references to the old names. A compile is the main check. A useful test would tap a search result on each compose screen. It should confirm the target message loads, and that the loading placeholder is added and then cleared, just as it is now.